In the mnemonic path picker dialog, when path 5 (Solana) is the current selection, the EVM card keeps whatever background it had instead of being reset to the plain card style. The dialog should show only the Solana card as highlighted so the user can see which derivation path is active.

In SelectMnemonicPathDialog, each branch of the switch on the path value sets every card's background. It resets the cards that are not selected to shape_card_back and gives the selected one shape_card_back_stroke_gradient. In the branch for 5, the first reset targets mLlPathSolana, although the same branch then gives mLlPathSolana the gradient stroke. So mLlPathEvm is never reset in that branch. This looks like a copy-paste slip. The Solana reset is harmless because it gets overwritten, but the EVM card can stay highlighted or keep a stale style.

The fix is to point that first reset at mLlPathEvm. Then the branch covers EVM, Selnorio and BitCoin as unselected and Solana as selected. I'll also look over the other branches to confirm each one resets every non-selected card exactly once. A check should open the dialog with mPath set to 5 and confirm that only the Solana layout carries the gradient stroke background.